After a two-finger gesture on the layer editor, lifting one finger should keep the selected layer active if the finger still down rests on it. Today that check never succeeds, so selection drops even when the remaining finger is on the selected layer.

In the ACTION_POINTER_UP branch of LayerGestureHandler, the comment already says the pointer count still includes the lifting finger. The code, though, checks ev.pointerCount == 1, which doesn't fit: when one finger lifts and one stays, the count is 2. So the hit-test branch never runs when exactly one finger remains, and selectionActive drops to false. The branch also reads ev.x and ev.y, which give pointer index 0. That can be the finger that is lifting, not the one left down.

I'll change the check to pointerCount == 2. The remaining pointer's index is the one that is not ev.actionIndex, so 1 if actionIndex is 0 and 0 otherwise. I'll pass getX(remaining) and getY(remaining) to findLayerAt and compare the result to selectedViewLayer as before. With three or more pointers selection still goes false. A test should lift the first and then the second of two fingers, with the remaining finger on the selected layer, and expect selection to stay active both times.